In the comment-posting screen, the names for the background step and its result list suggest comment ids are being loaded. In fact, the step uploads the selected images and keeps the returned image URLs. The names should say what actually happens, so the load task and the post callback are easier to follow. Behaviour must stay the same.

Right now CommentIdLoadTask calls activity.loadCommentIdsJson() and then works with activity.commentIds. If the response is not empty, it clears the list and parses the JSON. Only an explicit Code of 0 is accepted. It then appends each entry of the tips array and returns that same list. An empty response leaves the list untouched. Because the list is cleared before parsing, bad JSON or a failing code leaves it empty, and the method probably returns null in that case. The data is really the result of uploading the selected images, and CommentPostCallback clears it after every non-null reply along with selectedImages and the thumbnails. I am renaming the activity members to uploadImages() and uploadedUrls rather than adding aliases, so only one name remains for each.

This task only has to follow the new names. Its parsing and early-return rules stay exactly as they are. CommentPostCallback and QuoteReplyTagLoadTask need the same treatment. A test should pin down three things. First, a Code 0 reply fills uploadedUrls and returns that same list. Second, an empty reply leaves the existing URLs in place. Third, invalid JSON leaves the list empty.